The expense-type (TipoGasto) Realm mapper is out of step with the rest of the model. It reads title, message and severity fields that the API object and the domain model now expose as codigo, nombre and status code. It also writes the id through one accessor and reads it back through a different one, so ids may not survive a round trip. It should map these fields correctly in every direction and follow the same domain-to-storage method contract as the other mappers.

Today the mapper builds an Alert2 from the API object and from the domain Toggle2 by calling getTitle, getMessage and getSeverity. When reading back, it fills Toggle2 through setTitle, setMessage and setSeverity, and takes the id from getId6 even though it was stored through assignId. The existing comment admits that mismatch. The Alert2 side keeps its title/message/severity/acknowledged slots. What changes is the other side: the API object and Toggle2 now carry codigo, nombre and statusCode. So I map title to codigo, message to nombre and severity to statusCode. Realm-to-domain reads the id back with getId, and the comment goes away. The acknowledged slot still carries combustible from the API and enabled from the domain. That stays as it is.

The domain-to-storage method is also being renamed from fromDomain to toData across the base mapper, as the sibling mappers for contract type and family are doing. This class has to override the new name or it no longer overrides anything. Every caller of fromDomain on this mapper probably needs updating too, and I still need to check those. The guard in toDomain stays: a null or invalid RealmObject returns an empty Toggle2. A test should round-trip a Toggle2 through toData and toDomain and check that id, codigo, nombre, statusCode and enabled all survive. It should also map an API object and confirm that codigo, nombre, statusCode and combustible land in the right Alert2 slots.